The screens in this app still cast every `findViewById` result to its view type, such as `(ImageView)`, `(LinearLayout)` and `(DrawerLayout)`. These casts have been unneeded since `findViewById` became generic. They clutter the view-wiring code, lint flags them as redundant, and they make it easy to miss the casts that actually matter. The starting screen needs this cleanup in its exit dialog and in its main view setup, along with the other screens that wire views the same way. Behaviour must stay exactly the same.

Right now the starting screen wires its views with explicit casts. The exit dialog's yes and no buttons are cast to `ImageView`. In the main setup, `cameraButton`, `galleryButton`, `creationButton` and `drawerButton` are cast to `ImageView`, `drawerLayout` to `DrawerLayout`, and the four drawer rows to `LinearLayout`. Since `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The fields are already declared with those types, and the locals `btnYes` and `btnNo` are declared as `ImageView`.

My plan is to drop the casts and leave the types on the fields and locals. I considered widening the fields to `View`, but the code relies on the specific types. Keeping the declared types means inference still picks the right class, and a wrong layout id still fails at runtime the same way it does now. I'm also tidying the odd spacing around `drawerButton` and `privacyPolicyLayout` while I'm here. The comment about wiring views after the ad and permission steps stays, and so does the order of listener setup.

One edge case matters. A cast inside an expression, like `((ImageView) findViewById(...)).setImageBitmap` in ColorImageScreen, is not redundant, because without a target type inference yields `View`. Those casts stay.

The same cleanup applies to the other activities: PrivacyPolicyActivity, ColorImageScreen, EditingScreen, ColorSplashScreen, ImageEditingScreen, ImageFullBackgroundScreen and MyCreationScreen. In those adapters I'll also drop `.toString()` on `paths.get(position)`, since the elements are already strings.

Nothing observable should change. The check is that the project compiles with the casts gone and lint no longer reports redundant casts. A quick run through the starting screen should confirm that the buttons, drawer rows and exit dialog still respond.